The general-name font offset table in GlyphTable is called spriteIndex, which doesn't say what it holds. Every screen that draws a general's name reads it. It should get a name that says it maps a general id to its offset in the name font strip, so the drawing code reads clearly.

In DevelopScreen, as in the other screens, the general's name is drawn by taking GlyphTable.spriteIndex at the 1-based general id minus 1. That value is the vertical offset into wuJiangNameFontImage. The image is then clipped to a 46 by 11 box at x 163 and drawn shifted up by that offset. The same value is also handed to GameUi.drawGeneralLabels for the selected general. The name "spriteIndex" hides the fact that this is the name-font offset table, and it is easy to mix up with other sprite indexing.

I'm renaming the field to generalNameFontIndexTable. I'm keeping the table's contents and the id-minus-one lookup exactly as they are, so rendering doesn't change. Adding an alias or a wrapper would just leave two names for the same thing. Every reader has to move in the same change: BattleResultScreen, EquipScreen, GeneralSearchScreen, BattleFormationPanel, CityRecruitScreen, MapScreen and WarMapScreen. I also need to update comments that mention the old name. Beyond that I have to search for any remaining references, probably in other screens. The compiler will catch any I miss. A check should confirm that name strips still line up for the first and last general ids.